The address book screen no longer compiles after the shared code moved into the base and utility modules. It still imports Constant and CommonUtils from their old places in the pop app module, and it sets up its address list through a bare `recyclerView` field that does not resolve. The screen needs to build again and show the user's saved addresses as it did before.

PopAddressBookActivity imports Constant from com.elrobex.mall.pop.app and CommonUtils from com.elrobex.mall.pop.util. Other classes in this move already pull shared helpers from their new modules. DeviceUtil now comes from baselibrary.utils, SiteConfigs from network.constants, PopOrderDeleterWindowUtil from mall.utils, and CommonUtils is already imported from mall.utils elsewhere. I point this activity at com.elrobex.baselibrary.constant.Constant and com.elrobex.mall.utils.CommonUtils so it matches them. I assume the old classes are gone. I could keep copies in the pop module, but that would split one helper into two that can drift apart, so I follow the move everywhere instead.

The list setup refers to `recyclerView` directly, which probably relied on synthetic view access that is no longer available. The activity already has the generated PopActivityAddressBookBinding through BasePopActivity, so I go through `binding.recyclerView` rather than adding a findViewById lookup or a new field. The adapter registration and the call to viewModel.loadUserAddress() stay as they are.

Other binders in the project are moving from onBindHolder to convert. This activity uses a plain BaseDataBindingItemBinder with no override, so nothing changes here for that. A quick check should confirm that the address book opens, lists the addresses, and that the ConfirmDialog flows still work.